Several test classes (the pay-test run helper, the quick-menu, logout and user-center tests) each carry their own copy of "log a player in through the SDK's screens". The copies have drifted. Only one handles the terms screen, only one checks that the login choice screen is really the one open, and only one returns the login data. I want a single shared login path so the tests log in the same way and a change to the login screens needs fixing in one place.

In PayRun, loginMember calls CallSDKLogin and idles. It then clicks ibtnChoiceLoginPang on whatever PgmpSdkBaseActivity is open and fills eTextPangLoginId and eTextPangLoginPass with the seeded id and password. Finally it clicks ibtnPangLogin1 and waits for "AuthSuccess#". It assumes the choice screen comes first, with no terms screen (fragmentTp 410) and no check for fragmentTp 440. LogoutTest's copy asserts 440 and parses the AuthSuccess JSON. UserCenterTest's copy clicks through the terms screen first. GameQuickMenuTest's copy starts from a choice screen that is already open. Patching each copy would keep them drifting, so I am putting the steps in GameRun, next to open, click and view. logIn handles the terms screen and then goes through the choice screen. logInFromChoice asserts 440 and fills the account screen. logInSeeded returns the AuthSuccess data.

With loginMember gone, PayRun no longer needs EditText, PgmpSdkBaseActivity or GameStandInServer. Its callers in the pay tests need a look, and probably move to GameRun.logInSeeded(game) or to logIn followed by waitUnity. The pay login then also gets past a terms screen and fails loudly if the choice screen is not 440. The existing pay, logout, quick-menu and user-center tests should still pass unchanged through the shared helpers. LogoutTest's check that the same guid comes back on a second login covers logInSeeded.